Error handling in many classes, including MapDownloader, prints stack traces through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. The source should stop depending on that package and use the standard `Throwable` method, with behaviour otherwise unchanged.

In MapDownloader, the `KeyManagementException` and `NoSuchAlgorithmException` catch blocks pass the exception to `ThrowableExtension.printStackTrace` and then call `sendErrorMessage()`. The file imports `ThrowableExtension` for this. The same pattern appears across many other classes, either through the import or the fully qualified name. Why the code goes through that helper is unclear, and keeping the dependency only for this is not worth it. I'll call `e.printStackTrace()` directly and drop the import so no reference to the package remains.

The write-error branch just above already uses `LogUtils.errorWithThrowable`, so switching to that is tempting. But that would change where output goes. Some classes, such as the coffee formatters, probably don't use `LogUtils` at all. I'll keep this a mechanical swap everywhere and leave logging changes for separate work. `sendErrorMessage()` must still run in each branch, and the `finally` block stays untouched.

Other files need the same swap, plus removal of the now-unused import wherever it was declared. Afterwards, a project-wide search for the package name should find nothing. A test should confirm the project builds without that class and that both security-exception paths still reach `sendErrorMessage()`.